Several Robolectric test classes in the app (report, zone, Panera home, Panera alert, and probably more) each carry their own private helper for finding the fragment currently displayed in the navigation host. The copies are nearly identical, but each test class defines and names its own. When the navigation setup changes, every copy has to be found and fixed by hand, and a missed one can quietly disagree with the others. One shared way to ask "which fragment is on screen now" is wanted, used the same way by every test that needs it.

Today each test class answers "what is shown" with its own private method. In the report test and the zone test it is called `current()`. It looks up `R.id.nav_host_fragment` in the activity's support fragment manager, casts the result to `NavHostFragment`, and returns its child fragment manager's primary navigation fragment. The Panera and Panera alert tests have a `shown()` that does the same thing without the cast, by chaining `getChildFragmentManager()` onto the `Fragment` that `findFragmentById` returns. The behaviour is the same, but the code is written two ways under two names, and each copy is tied to the activity field of its class.

The problem is duplication, not a bug. These tests already share a `TestSupport` class, which offers `waitFor`. It is the natural place for one static helper that takes the activity and returns the fragment currently in the nav host. I'll give it the activity as a parameter, because the test fields differ: `activity` in the report and zone tests, `home` in the Panera ones. The helper will probably use the cast-free form. `getChildFragmentManager` lives on `Fragment`, so the helper does not need `NavHostFragment` at all.

I could instead leave `current()` and `shown()` in place as thin wrappers that call the shared helper. That would keep call sites short, but every class would still carry a pointless method. I'd rather call `TestSupport.shown(activity)` or `TestSupport.shown(home)` directly everywhere. Once that is done, the `Fragment` and `NavHostFragment` imports become unused in these tests and can go. The `Navigation` import in the report test stays, because it still calls `Navigation.findNavController` to navigate to `webViewerFragment`.

Edge cases matter mostly inside `waitFor` lambdas and in `rows()`. Right after a click or a `navigate`, the primary navigation fragment can be null, or its view may not exist yet. The existing `rows()` guards against this by returning an empty map when the fragment or its view is null. That guard has to stay the same, with only the lookup swapped. The `instanceof` checks already treat null as false, so the wait conditions keep working. The shared helper must not throw when the host has no primary fragment yet; it should return null just as the old copies did. Calling the helper several times in one expression means several lookups. That is cheap and matches what the old code did with repeated `current()` calls.

Other test classes probably have their own copies too, so I'll search for `getPrimaryNavigationFragment` and `nav_host_fragment` across the test sources and switch every hit to the shared helper. If the helper doesn't exist yet in `TestSupport`, I'll add it there alongside `waitFor`.

Nothing in production changes, so the existing tests are the check. The report tests should still wait for `ReportFragment` and `WebViewerFragment`, read the web view's loaded URL, and go back through `img_back1`. The zone test should still read the sort label and the pie chart. The Panera tests should still see `PaneraFragment`, `CheckoutDetailsFragment` and `AlertFragment` at the same points. If they all pass unchanged, the shared helper resolves the same fragment the private copies did.